The test suite compares on-screen text against hard-coded English literals, such as "OK" for the time dialog's confirm button in the order settings test. The tests should read the app's own string resources, so they keep passing when the copy is reworded or the tests run under another locale.

In OrderSettingTest, the helper `find` walks the view tree and returns the first view of the requested type. For buttons it also checks that the text equals the literal "OK", so it picks the dialog's confirm button and not some other button. That literal only works while the default resources say "OK". If the copy in `R.string.time_dialog_ok` changes, or the test runs under a different configuration, `find` stops matching, returns nothing, and the test fails for a reason unrelated to the behaviour under test.

I'll compare against `string(R.string.time_dialog_ok)`, using the static helper on TestBackend that the other screen tests are switching to. That keeps all the tests on one lookup path. The type check and the button-only text filter stay as they are, so non-button lookups behave exactly as before. The test should still find and click the confirm button, now matched through the resource.